LoadingActivity2 still casts the result of every findViewById lookup to the view type by hand. These casts are redundant now and only add noise. The view lookups should read cleanly and match the other activities, which are getting the same cleanup, with no change in behavior.

In onCreate, LoadingActivity2 fetches progressBar, progressText, startButton and continueButton through findViewById, and each result is cast to ProgressBar, TextView or Button. AppCompatActivity's findViewById is generic in the view type, so the compiler infers the type from the field it is assigned to, and the casts add nothing. They probably also trigger redundant-cast lint warnings. LoadingActivity and MainActivity are dropping the same casts, so this file should follow to keep the codebase consistent.

I will simply remove the casts. I won't rename anything or switch to view binding, because that is a bigger change than this cleanup needs. Runtime behavior stays the same. A mismatched layout type would still throw a ClassCastException, just from the inferred generic cast instead of an explicit one. Everything else is unchanged: continueButton is still set INVISIBLE, and the simulated loading stages still run. The compile itself is the check here, along with a smoke test that the activity starts and the continue button appears after loading.